The entry point in GameScreen is named handleKey, yet its callers never pass key codes. They pass internal command numbers such as 2 at startup and 3 from destroyApp. The name misleads anyone reading it. The method and its parameter should be named for what they actually carry. Behaviour must not change.

Today handleKey(int keyCode) does nothing if GameScene is exiting. Code 3 is dispatched at once to handleCommand. Codes 1 and 2 are stored as threadState, together with lastTickMillis, so the game thread can process them later, and a newer one overwrites the pending one. Every other code also goes straight to handleCommand. The callers are LocoRocoMIDlet, which passes 2 after setting the canvas and 3 in destroyApp, and ExitTest. These are command numbers, not device key codes, and the name makes them easy to confuse with the real key handling. Renaming to postCommand(int command) fits well, because for codes 1 and 2 it posts work for later rather than handling a key.

I keep the logic exactly as it is and change only the names. I update LocoRocoMIDlet and ExitTest to match, and other callers probably need a search too. ExitTest should still check that posting 2 and then 3 after the thread has ended leaves threadState at -1.